The home screen's view model carries the name ScrollTarget, which says nothing about its purpose: it holds the home screen's pages and settings. Anyone reading the home destination, settings screen or theme handling is misled. Its name should say what it is.

Right now HomeDestination.compose asks the destination for a ScrollTarget view model under key p7.s. That object is really the home screen's view model. It reads the favorites, popular and playlists pages from the database, and it holds the theme and layout style that the settings dialog shows. The ScrollTarget name points the wrong way. Whoever comes next to HomeActivity's theme listener or StoredSettings will think APP_THEME belongs to some scrolling helper. The class doc comment in this file already has to explain what ScrollTarget means.

I'll rename the type to HomeViewModel everywhere rather than adding an alias or a thin wrapper, because a wrapper would keep two names alive. The rename touches the Kotlin base class in app.preferences and the injectable subclass in app.ui2. It also touches ProviderSwitch case 5, the fields and constructors of SettingsScreenContent and SettingsScreenUpdate, ComposableSingletons.SettingsScreen, and the static constant uses APP_THEME, FONT_STYLE and TAG. The parameter is still called screenScrollTarget, which I can leave for now. The view model key p7.s stays the same, so saved view model lookups keep working. The check is simply that everything compiles and the home screen still resolves its view model through the factory.